Three things go wrong on the home screen after the web page asks the app for something. When a profile photo upload finishes, the progress spinner stays on screen. When a horoscope or trust-badge upload finishes, the page gets a meaningless text dump of the system broadcast instead of a readable result, so it cannot tell success from failure or show the message. And changing the language from the page only changes it on the device: the backend is never told, so the next page it serves is still in the old language. All three should work as the page expects.

Today the three upload receivers in HomeScreenActivity react to what ImageUploadService broadcasts. The horoscope and trust-badge receivers dismiss progressDialog and then call the page with the Intent interpolated straight into the JavaScript string. That interpolation is just the Intent's toString, so HoroscopeUploadCompleted and TrustBadgeUploadCompleted get a description of the Intent, not valid JavaScript data. The photo receiver, imageUploadReceiver, calls uploadPhotoSkip but never touches progressDialog, so the spinner stays up after a photo upload.

For the result, the page needs the two extras the service sends: UploadStatus as a boolean and UploadMessage as a string. I'll build a JSONObject from those extras in one small helper and pass its string form to both callbacks, so both receivers send the same shape. JSONObject takes care of quoting and escaping the message, which hand-joining strings would not. If the status extra is missing, getBooleanExtra falls back to false, which the page reads as a failure. If the message is null, JSONObject.put drops the key, so the page should not rely on UploadMessage always being present. For the spinner, I'll give imageUploadReceiver the same null-and-isShowing check the other two receivers already use, placed before the page call.

For the language, the change_language branch saves the new language and calls noOfMatchesCallBack, but sends nothing to the backend. The request that should go out is the one case 14 of the runnable class h builds from the JsBridge's owner: a changeLanguage call, sent as request 9, with ID, RTN, ATN, REGISTERID, LANG, DEVICEDETAIL and APPVERSION. I'll build it directly in the change_language branch, where the language has just been saved, and drop case 14 so the request is built in only one place. Anything that still posts 14 to h will need a look. Two details change as I move it. ATN should come from the "ATN" preference, since the old code read "RTN" twice. LANG should come from the language the app has just stored, not a separately passed value. I'll use the current helpers: buildRequestParams, getFcmToken, getAppLanguage, getDeviceInfo and getAppVersionName, plus AppPrefs.instance.init and AppPrefs.get. The activity is both the context and the ApiCallback for request 9, as the owner was before. setCurrentScreen to "home" still runs right after the request is handed off, not when its response arrives.

This needs the BaseResponse and retrofit Call imports. How request 9's response is handled in the activity's callback is worth a quick check, since the activity now receives it directly.

The tests should pin down the outcomes. For the trust badge, the page must receive exactly TrustBadgeUploadCompleted with UploadStatus true and the server's message, not just some call that starts with the right name. The upload helper should check that the progress dialog is showing once Home resumes and gone after the page has been answered.

For the language, after the change_language event the test should wait for the API client's running calls to reach zero. Then it starts SplashScreenActivity and checks that the stored WebViewUrl is the backend's home page with this member's ID and LANG=hi. That is what shows the backend really got the new language.